The version checks in ApkDownloadCallback compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. This makes it hard to see which Android release each notification branch targets. Readers should be able to see the release at a glance. Behaviour must stay exactly the same, matching the cleanup going on elsewhere in the codebase.

When the APK download completes, ApkDownloadCallback builds the notification. Below SDK 11 it fills service.remoteViews with "100%". Otherwise it uses a builder. From 16 on it calls builder.build(), and from 11 on it falls back to getNotification(). The literals 11 and 16 are meaningful only to someone who remembers the API table. Elsewhere in the project, checks like these are being rewritten as Build.VERSION_CODES names, for example in ExecutorUtil and WebViewCustom. I want this file to match.

11 is HONEYCOMB and 16 is JELLY_BEAN. These are compile-time int constants with the same values, so every branch and comparison operator keeps its exact meaning. I am keeping the operators as they are: < for the legacy path, and >= for the build() and getNotification() paths. That way the boundary devices on API 11 and 16 land where they did before. No test is needed beyond confirming that the same branch runs on 10, 11, 15 and 16.